AudioPlayerManager and EmojiImageLoader are imported from a different package in almost every caller, so each screen and dialog depends on its own copy. Every file should use one shared audio player manager and one shared emoji loader, so playback and emoji rendering behave the same across the app.

This file takes AudioPlayerManager from shared.app.core.media.audio.player and EmojiImageLoader from shared.app.core.util. Other callers reach for core.common.base, app.internal.common, app.shared.core, app.base.core, app.main.common and common.app.base copies of the same names. The duplicates can drift apart. Voice playback state in one screen is probably not seen by a player instance in another, so two clips may play at once or stop unpredictably. I am standardising on com.renvozo.manhattan.player.audio.core.AudioPlayerManager and common.app.base.util.EmojiImageLoader. I point imports at those two instead of adding aliases or wrappers around the old copies.

Here only the two import lines change. Any usages in this file still need a check against the consolidated API. At least one other caller uses a callback named PlayerCallback, which becomes PlayCallback, and the same rename may apply here. The other AudioPlayerManager imports elsewhere, some in Java files, need the same treatment. The old copies can go only once nothing imports them. A build plus a quick check that voice playback and emoji rendering still work in this screen should cover it.